Exporting a video from a saved project does nothing right now. The export-or-reuse logic in JumpUtil is disabled and waits on a dependency that is now available. Bring it back so users get the existing-file check and the export flow again.

Today the whole body of exportVideoIfExists in JumpUtil sits inside a block comment marked as waiting for ExportFileFactory from h5video to build. Because of that, the method returns without doing anything. The success callback never runs, and neither does startExportWhenPrepared. That is the bug: a project export request just disappears. The dependency is probably in place now, so I can put the logic back rather than write a stopgap that always re-exports. The existing code already handles the decision the way it should be handled.

To do this I add the ExportFileFactory import and remove the comment markers. The kept logic resolves the file through getExportFile(model). It asks the user only when hq is set and a non-empty export file exists, and it treats a zero-length file as absent. Otherwise it falls through to startExportWhenPrepared. Tests should cover four cases: hq with a non-empty file, hq with an empty file, hq with no file, and hq off. In each case they should check that the prompt or the export path is reached.